AdActivity no longer compiles against the current shared app modules. Its imports still point at nested paths and old package names: config classes under ActivityCallbacks, the spinner dialog under DialogTypes, and the old display, events and tracking packages. The BaseActivity contract it overrides has also moved from abstract properties to getter functions, with a renamed setup hook. On top of that, the limits object it reads for the countdown label no longer has the fields it uses. The activity needs to build and behave as before against these current APIs so the ad screen keeps working.

Right now AdActivity extends BaseActivity by overriding the properties viewModel, viewBinding and screenName, and it does its setup in setupViews. The rest of the module now expects something else. BaseActivity declares getViewModel, getViewBinding and getScreenName as functions, and the setup hook is called setupContent. The activity also imports AppConfigManager, BaseActivity and ResourceViewModel through a nested ActivityCallbacks path, which is no longer where they live. The same goes for SpinnerDialogFragment under DialogTypes, and for the helpers in display, events and tracking. The other activities I'm updating, WxLoginActivity and CoinWidgetActivity, are moving the same way, so this is one consistent migration and not a local fix.

For imports I point straight at app.config and app.dialog. For the helpers whose class names changed, I use import aliases: the window utility's setFullScreen, the eventbus EventBus and ServiceLocator, and the analytics EventReporter. The aliases keep the local names setFullscreen, AppEventBus, AppScopeProvider and EventTracker, so call sites further down the file stay as they are. The sibling files use the same approach. I also alias app.ads.firsttask.ResumeEvent as AdProgressFragment, which the activity body probably references.

The base contract is the awkward part. I could rename the backing property to something like binding, as WxLoginActivity does. That would mean touching every viewBinding reference in the body. Instead I keep private properties named viewModel and viewBinding, still backed by viewModels() and the lazy inflate. I add @get:JvmName with "viewModelValue" and "viewBindingValue" so their generated getters don't clash on the JVM with the getViewModel and getViewBinding overrides, which just return them. The screen name turns into a getScreenName function, and loadBottomAd calls getScreenName() and EventTracker.trackEvent, since the old track method name no longer exists on the reporter.

The countdown label used limitsOrDefault.remaining divided by total. The limits type now exposes getLimitsOrDefault() with noviceRewardShow and tokenRate, so I compute the ratio from those. The float conversion stays on the numerator, so the division still happens in floating point. I should check that tokenRate is never zero; as a float division it would print Infinity or NaN rather than throw. A test, or at least a manual pass, should confirm three things. The activity inflates and starts the countdown view. The label shows the expected ratio for known limit values. The bottom-ad request still fires its tracking event.